TemporaryDiscountRepository still takes a TokenProvider and a SessionStore, while the repositories built alongside it now use ProxyHandler and TypedWrapper for the same roles. Its constructor types should match, so the wiring compiles and all repositories share one set of types.

Today TemporaryDiscountRepository keeps its DAO as a TokenProvider in the field dao and the current user's session as a SessionStore in userProvider. Both come straight from the constructor. The sibling repositories take a TypedWrapper for these roles, and CalendarRepository and PlanSyncRepository also take a ProxyHandler: SubscriptionRepository, CalendarRepository, PlanSyncRepository and SyncRepository, with authSession and planSession as TypedWrapper and the planner handler as ProxyHandler. SubscriptionRepository holds a TemporaryDiscountRepository as discountRepository, so whatever builds both probably has to hand this class the same kinds of objects.

I will change only the imports, the two field types and the constructor parameter types. I leave the field names, the parameter names and the Response-returning contract as they are, since renaming would ripple into callers for no gain. Still to check: that every method body calling dao and userProvider finds matching methods on ProxyHandler and TypedWrapper, and that the factory passes the right instances. A test should build the repository with these two types and check that a lookup for the current user either gives a Response or turns a failure into Response.Error.